Display-interval limits measured in hours misbehave when configured with large values. The hours-to-milliseconds conversion wraps around, so a very long cooldown can let content show again right away instead of holding it back. Large intervals should be honoured exactly.

The app-cache rule returns false when it is disabled, when the time since CLEAN_APP_CACHE_PREF_KEY_DISPLAY_TIME is at most the configured interval, or when the display count exceeds displayCountLimit. The interval is computed as timeIntervalHour * 60 * 60 * 1000. timeIntervalHour is probably an int, so the whole product is evaluated in int arithmetic before it is compared with the long elapsed time. Past roughly 596 hours the product exceeds Integer.MAX_VALUE and wraps. It can become negative, and then the "<=" interval check never blocks.

I make the second factor 60L. Evaluation runs left to right, so the product switches to long at the first multiplication and nothing wraps. A cast or a TimeUnit helper would also work, but this is the smallest edit, and sibling rules (junk, notification organizer, CPU) need the same fix, with the CPU rule's int variable also widened to long. I still need to sweep the rest of the code for similar hour math. A test should store a recent display time, configure an interval of about 1000 hours, and expect false. Small intervals should behave as before.